GdtData's setters rely on an import and helper whose names are unclear: `j.v.d.Intrinsics` and its `e` method. Readers cannot tell what these calls do. The setters should use the standard Kotlin runtime null-check so the code reads clearly and matches the rest of the codebase.

Today GdtData imports `j.v.d.Intrinsics`. Each of `setProcessName`, `setAppn` and `setDeviceId` calls `Intrinsics.e(value, "<set-?>")` before storing the value. Judging by the call shape and the argument label, `e` is probably a parameter null-check, but the name says nothing. The same unclear helper appears elsewhere as `l_2.e`, `l_2.d` and `l_2.t`. Other classes such as AdManager, Category and ChatState are moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I want it to behave the same way: a null argument is rejected before the field is set, and the "<set-?>" label stays. I could write a local null-check instead, but using the real runtime method keeps this class consistent with the others. The Kotlin stdlib probably needs to be on the classpath; I still need to check that. A test should confirm that each setter throws on null and stores non-null values.